Several scene-manager names describe the opposite of what the code does. The "is loading" check really asks whether a scene is open or queued on the stack. The "push" call used for released scenes is also misleading. Interpreter readers misjudge opcode behaviour, so the names should match the behaviour, with nothing else changing.

Opcode 142 returns 1 when Game.loadState is below zero and SceneManager.isSceneLoading("ui_loading") is false. That method scans screenStack from the top and, by its own doc, returns true if the scene is open or queued, not only while it loads. Opcode 4368 sets this.scene.released and, when it is true, calls SceneManager.pushScene(this.scene). The name suggests the scene is added to the stack, but the intent here is probably to move it to the front. I still need to check what that method does before settling on bringToFront. The same confusion runs through the manager. allScenesClosed really checks backgroundDrawn on every layer. The allowNet and forceNetwork parameters really mean "synchronous" and "fail at once on a cache miss".

I'm renaming rather than adding new helpers beside the old ones. Two names for one behaviour would keep the misleading one alive. Every caller of the old names has to move in the same step, so I'll search the whole project and let the compiler catch any I miss. Behaviour must not change. A test should check that opcode 142 still returns 0 while ui_loading is on the stack and 1 once it is gone. It should also check that opcode 4368 leaves the stack in the same state as before.